In RefreshColor, two places fetch berth data by reading the first response line into a throwaway local called tmp and then parsing it as a JSON object. The extra variable adds clutter. I'd like both spots tidied so the line is parsed directly, with parsing behavior unchanged.

Right now each of the two fetch blocks opens a BufferedReader over the connection's input stream as UTF-8, calls readLine() once into tmp, and passes tmp to the JSONObject constructor. Nothing else uses tmp, so the variable is just noise. I can hand reader.readLine() straight to new JSONObject(...). The existing comment already says the response must hold the whole JSON object on its first line, so reading a single line stays the intended contract.

I'm not switching to reading the whole stream, and I'm not adding a null check. Either would change behavior, and this is only a cleanup. If readLine() returns null on an empty response, the JSONObject constructor still gets null, same as before. The rest stays exactly as it is: the timeouts, the getJSONArray("berthData") loop, and reader handling. A test should confirm that a one-line berthData payload still parses identically in both blocks.